Swipe-to-remove in the list view misbehaves. A fast horizontal fling sometimes does not start swipe mode. When removal is left to the listener instead of animated, the row's content stays scrolled aside, so the recycled row shows up displaced. Swiping should be detected reliably, and rows should come back clean.

In ACTION_MOVE the code decides to enter swipe mode when the absolute value of getScrollVelocity() exceeds 600 px/s, or when horizontal movement passes the touch slop while vertical movement stays within it. Before swiping begins, though, the move events are probably not being fed to the velocity tracker, so the velocity check reads stale or zero data and fast flings are missed. I'll call trackVelocity(ev) on each move while not yet swiping. After that the swipe path handles tracking, and I don't want to add the same event twice. I still need to confirm that trackVelocity initialises the tracker lazily.

Two smaller fixes come with this. The synthetic cancel event made with MotionEvent.obtain and passed to onTouchEvent is never recycled, so each move leaks a MotionEvent. I'll recycle it right after dispatch. In the branch that calls removeListener.onRemove instead of animateRemove, swipedView keeps its scroll offset, and ListView recycles that view. So I reset it with scrollTo(0, 0) after notifying the listener. A test should check that a quick fling enters swipe mode, and that a listener-removed row is left at scroll offset zero.